The profile setting header binding still depends on the project's own `binding.BindingAdapters` helper to put the fold icon on the avatar. That helper is being retired across the app's bindings. As long as this class references it, the helper cannot be deleted.

The header should set its avatar drawable through the standard data binding support, and it should behave exactly as before. It also has to follow the renamed view model field on its parent binding, so that the class keeps compiling once that rename lands. Setting the view model, marking it dirty and binding the header views must behave the same.

Today `MyProfileSettingBinding` imports `binding.BindingAdapters`. In `executeBindings`, when `dirtyFlags & 0xe0L` is non-zero, it calls `BindingAdapters.setImageDrawable(this.avatar, foldIcon)` and then updates the visibility of the name block, menu and divider. The view model lives in a field named `profile` inherited from `MyProfileBinding`. `setProfile` writes that field before OR-ing 64 into `mDirtyFlags`, and `executeBindings` reads it back into a local `viewModel`.

The need comes from outside this class. Sibling bindings are being moved off the same helper and onto `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. Once the helper is gone, this file is one of the remaining references that would break the build. The parent's field is also being renamed to `mProfile`, probably to match the `m`-prefixed naming the other binding fields already use, such as `mDirtyFlags`. Every read and write here has to follow it.

One option would be to keep a small local shim that forwards to the image view. That would only move the custom helper around instead of dropping it. I'd rather call the androidx adapter directly, the same way the other bindings in this batch do, and I'll write it fully qualified to match them. The `TextViewBindingAdapter` import already comes from the same androidx package, so no new dependency is involved. I still need to confirm that the old helper did nothing beyond setting the drawable, such as tinting or special null handling. If it did, the avatar could look different, particularly when `foldIcon` is null.

The surrounding bit bookkeeping is untouched:
- the 0xf2 mask for the actions visibility;
- the 0xe0 mask for the header views;
- the `onFieldChange` ids 1, 4 and 5;
- the `setVariable` check against id 183, returning false for any other id.

The comments that describe the view model and its data bit should refer to the field by its new name so they stay accurate. I also need to check that `MyProfileBinding` itself is renamed in step and that nothing else still reads `profile` on this binding. The remaining references to `BindingAdapters` elsewhere need a sweep before the helper class can actually be removed.

A test should set a view model through `setVariable(183, ...)` and confirm it returns true, that the getter path sees the same instance, and that pending bindings execute. After execution the avatar should hold the expected drawable and the name block, menu and divider should have the expected visibilities. It should also pin down that an unknown variable id returns false, and that a null drawable leaves the avatar empty without throwing.